The market map tests open MarketMapActivity directly with an empty intent. A user never reaches it that way: they open it from the market map entry on Home's dashboard. So the tests can pass while the real route from Home is broken. Each test also does its own Picasso setup and teardown, copied across the market tests. The market map tests should start from Home, reach the map the way a user does, and reopen it the same way when checking that settings are kept. The tap-by-text helper should live where the other market tests can share it.

Right now openMap() starts MarketMapActivity through AppHarness.start with a bare Intent. It then waits for map_view_container to become visible. The persistence test calls openMap() a second time the same way, so a fresh activity launches beside the first one. That tells me nothing about whether Home's dashboard actually leads to the map. The test class also registers PicassoProvider in setUp and clears Picasso's singleton by reflection in an @After. TagPageTest and IpoCalendarTest carry the same copied block.

I want every market test to begin at Home and take the user's path, so I'm creating a small package-level helper, MarketScreens. It holds three things. The first is the tap-by-text routine that already lives here, which walks up parents until it finds a view with a click listener. The second is a dashboard(home) wait, which checks that candle_scroll_view is shown and contains a known ticker. The third is openTag and a drawer route for the other tests. I'm moving tap out of this class into that helper rather than keeping a private copy. Two tests need it, and the shared version gets a clear AssertionError that dumps the screen text when the label is missing. Otherwise the loop would die with a null pointer on view.hasOnClickListeners().

openMap now takes the Home activity. It taps the string R.string.market_map on the dashboard's decor view and takes the next started activity through AppHarness.next("the market map"). It casts that to FragmentActivity and waits for the map container as before. Each test gets Home from AppHarness.home().get(). I'm choosing to tap the visible label over firing an explicit intent at the map. The whole point is to catch a broken entry on Home, and a hidden intent would skip exactly that.

The persistence test needs care. After applying the settings I have to leave the map before opening it again. Otherwise the second tap lands on Home while the map is still on top, and AppHarness.next might not return a new activity. So I call map.finish() and then openMap(home) again, reusing the same Home instance. The assertions stay the same. The reopened map must show "+۱.۳۹ 8450" for فولاد, and the settings sheet must still have checkbox_order_2 checked. The other tests, sector-then-ticker drill-down and the dismiss button that shares the map, just swap their entry point.

I'm dropping the per-test Picasso provider setup and the reflective reset here. Launching through Home probably brings the app's normal startup with it, and AppHarness.freshInstall likely covers whatever state matters. I still need to check that the image loading in these screens behaves without the manual provider. The same removal applies to TagPageTest and IpoCalendarTest. Those two lose their direct starts too: the tag page opens from the most-watched table, and the IPO calendar opens from the drawer item, with an assertion on its class. The imports for Robolectric, After and MarketMapActivity go away, and Activity comes in.

What the tests should pin down is the route itself. The dashboard must show the market map label, and tapping it must start the map with its container visible. The settings must hold across a real close and reopen from Home. If the dashboard entry is missing or miswired, the test should fail with the screen text printed, not with a null pointer.